The battle class is called BattleScene2. The "2" is unclear, and the name suggests there is a first battle scene, which does not exist. The class should have a plain name that says what it is. Every reference across the code and tests, including the tutorial test, must keep working.

Today BattleScene2 holds the battle state and its static entry points: the live instance, the curtain images, selectFlags and drawTitleBanners. SkillMenu extends it for the tutorial battle. The trailing "2" tells a reader nothing and implies a sibling class, so I am renaming the class to Battle. I am doing a straight rename, not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

The rename has to reach every user. That covers the subclass declaration in SkillMenu, SelectPanel's drawing code, and the parameter types in GameMenu's showScrollList, runBattle and showDialog. It also covers the Session helpers and the battle tests. Other files probably refer to the class too and still need a look. In this tutorial test, only the references to the class's instance field change. The assertions keep the same meaning: the tutorial battle is a SkillMenu, the instance is null after the fight, and the next battle is not a SkillMenu. No behaviour should change. If these tests pass unchanged in substance, that is the check.